The point card, point detail and reservation screens are being brought into the app, and they set the header's left and right buttons through a set of their own call names that the navigation header does not offer today, so they cannot drive it. The header should accept those calls and give the same button images and tap actions as the existing setters. Screens that already use the header should keep working as they do now.

Today NavigationFragment has two real operations per side. setButton(type, side) sets the button's image, and setButtonListener(type, side) sets its tap action. restoreIcon already just delegates to setButton. The point and reservation screens expect other names: left and right "default" setters, tab icon and label, navi reset and select, and top, bottom, header and footer bar modes. I could rewrite every call in those screens to use setButton and setButtonListener. Instead I'll add thin delegating methods on the fragment. That leaves the screens as they are, keeps one implementation of the button logic, and matches how restoreIcon is already done.

The mapping has to be exact. setTabIcon sets both image and action for the given side, while setTabLabel sets only the action. The left-side methods are the reset and default-left names, and the right-side ones are select and default-right. The bar modes go in the order left image, left action, right image, right action. That pairing of names with sides is unclear, but I'll follow it and note it in a comment. Elsewhere, the root activity needs routes for the new screens, and AbstractCommonFragment needs the button and tab indices the screens restore in onResume. A test should check that each new name gives the same image and action on the same side as the setter it wraps.